When the vessel is stationary or the location fix reports no speed, navigation shows a nonsensical remaining time. The approach-to-start distance text, the next-turn-point distance text and the spoken "开始语音助航" announcement all divide distance by the current speed, so a zero speed produces garbage. When no positive speed is available, these messages should simply leave out the time estimate. The distance part should stay exactly as it is, and the announcement should still read naturally. With a positive speed, the behaviour should not change.

Three places in NavigationCrosswiseHelp compute a time estimate as distance divided by location.getSpeed(). The first is the "距离起点" text passed to moveShip, the second is the "距离下一个转向点" text, and the third is the opening onSpeak announcement. Each casts the quotient to long, multiplies by 1000 and hands the result to TimeUtils.getMinute. When the speed is 0, which is normal for a moored ship or a fix without speed, the double division gives Infinity. The cast to long clamps that to Long.MAX_VALUE, and multiplying by 1000 then overflows. If the distance is also 0, the division gives NaN, which casts to 0. In every case the user sees or hears a meaningless "剩余…" or "大约需要…" value.

There is no sensible time to show without movement, so I want to omit the phrase rather than substitute a fallback value. I'll guard each spot with location.getSpeed() > 0. A strict greater-than also excludes any NaN speed, since that comparison is false. For the two moveShip strings, the conditional wraps the whole "剩余" fragment and yields an empty string otherwise. For the announcement, the ",大约需要" prefix has to move inside the conditional too, so a stationary start says only "开始语音助航，全程" plus the distance, with no dangling comma.

I'm not touching the cast-then-multiply ordering, which truncates to whole seconds before converting to milliseconds. The comment next to it describes that as intended, so behaviour with a positive speed stays identical. A test should feed a location with speed 0 and check three things: the moveShip strings contain the distance but no "剩余", the spoken text ends right after the distance, and a positive speed still produces the same strings as today.